The profile screen's state still uses `isSaved` and `saveError` for the save outcome, while the newer report screens use a different vocabulary for the same ideas. Reading and binding across screens gets confusing. The profile state should report a finished save and a failure under names that match that shared convention, with no change in behaviour.

ProfileViewModel writes `isSaved` and `saveError` in four places. `onNameChanged` clears both. `save()` resets both before launching, sets `isSaved = true` on success, and on failure sets `isSaved = false` with `saveError = ProfileSaveError.Storage`. Those names are the only issue. The logic is fine: `isSaving` gates the repository collector, and trimming the input on success stays as it is. So I rename the fields to `saveCompleted` and `error` and keep every transition identical. I considered keeping the old names as aliases, but I'd rather not. A state class with two names for one field invites drift.

The state class itself probably declares these fields, so it has to be renamed alongside this file. Any Compose screen or preview reading `isSaved` or `saveError` also needs updating, and so do the existing ProfileViewModel tests. The tests should still pin the same facts. A successful save sets `saveCompleted` and stores the trimmed name. A failure leaves `saveCompleted` false with `error` set to Storage. Editing the name clears both.